The exclusive screen has three tabs (recommended, liked, new), each showing its own fragment in a shared frame. When the activity is recreated by the system, for example on rotation or after the process is killed in the background, the old fragments come back but the activity loses track of them. The next tab switch then adds fresh copies on top, so fragments overlap, hidden ones show through, and state is duplicated. After recreation, the screen should reconnect to the fragments that already exist and keep showing exactly one tab's content, just as before recreation.

Right now onCreate wires up the RadioGroup, the three RadioButtons and the FrameLayout, then attaches the checked-change listener. The listener and the selected-tab code both work the same way: if recommfragment, likefragment or newfragment is added, show it; if not, add it to R.id.layout and show it. Those adds carry no tag. After recreation the FragmentManager brings back the fragments that were previously added, but the activity fields start out empty again. The code then probably creates new instances (that part still needs a look), and isAdded() on those new instances returns false, so a second copy goes into the same container. Hiding the other tabs only touches the new instances, so the restored ones stay visible beneath them.

The cause is that the activity has no handle on the restored fragments. My plan is to tag every add with a fixed string, "recomm", "like" and "new", and in onCreate, when savedInstanceState is non-null, use findFragmentByTag to look up each one and put it back in its field. Once the fields point at the restored instances, isAdded() returns true, and the existing show and hide logic works without changes. I could instead skip super's fragment restoration, or remove every fragment in the container and start over, but either way the user's state in those fragments is lost. Tags also leave how the code already handles visibility unchanged.

Edge cases: only tabs the user actually opened were added, so each lookup can return null. I check each one separately and leave the field alone when it is null, so the lazy creation path still runs for tabs never visited. The casts assume each tag always belongs to its matching type, which is true as long as every add site uses the right tag. That covers all six sites, both the listener and the selectedTab==1/2/3 branches, and they must use identical strings. I also still need to check that the hide calls in those branches null-check the fields the same way the adds do. And on a fresh start with savedInstanceState null, nothing changes.

For testing: rotate the device, or turn on "don't keep activities", after opening two tabs. Then switch through every tab and check that the container holds one instance per tag and that only the selected tab is visible. Also restore with only one tab ever opened, and confirm the other two are still created lazily.